Opening the report servlet without a `category` query parameter fails with an error instead of showing a page. A bare request to the servlet should land on the portal page, as if `category=portal` had been given. Loading the configuration also breaks when it defines no default subnet. This affects both the report servlet and the chart component. A configuration without a default subnet should still load, with the report network simply left unset. Both cases stop users from reaching the reports over an optional parameter or setting.

Right now every branch in the request handler calls `request.getParameter("category").equals(...)`. When the parameter is absent, `getParameter` returns null and the first comparison throws before any output is written. For the portal check I want a null parameter to mean "portal", so that condition gets an explicit null test. I don't want to normalise the parameter or restructure the chain into an if/else on a local variable. The other branches for Traffic, IDP, VIRUS, SPAM, WEBFILTER and SYSTEM just need to tolerate null, so I flip each comparison to put the literal first. That keeps every branch's body untouched. Only a null parameter becomes the portal; an empty string still matches nothing and produces no page, which I leave as is.

The configuration loader does `settings.put("reportNetwork", (String) settings.get("defaultsubnet"))` unconditionally. If no default subnet was read, `get` returns null. `settings` is probably a Hashtable, which rejects null values, so loading blows up. I guard the put with `containsKey("defaultsubnet")` rather than inventing a fallback subnet, because there is no sensible default to pick. The same statement exists in the chart class's config parsing, so it needs the identical guard, or charts will still fail on the same configuration.

With that guard, `reportNetwork` can now be missing from `settings`. The category branches set it from `params[4]` themselves. The portal path goes through `buildPage`, though, and whatever reads `reportNetwork` there probably still needs a look for a null. Tests should cover four things: a request with no `category` renders the portal, each named category still dispatches as before, a configuration without a default subnet loads in both the servlet and the chart, and one with a default subnet still sets `reportNetwork` from it.